The sets list adapter still calls shared helpers under names the rest of the app has moved away from: a colour-brightness helper, the "data changed" persistence hook, a date-time formatter that takes an Activity, and a float formatter. Other screens already use the newer helper names, such as the decimal formatter. The adapter should use the same helper API so the project builds as one piece. The sets list must look and behave exactly as before: comment tint, edit-dialog date caption, weight and distance text, and saving after edits and reordering.

The adapter reaches into shared utilities in a few places. When it binds a set, it tints the comment bubble using AppUtils.adjustBrightness on the difficulty colour, offset by -0.1f. After an edit in the set dialog, and after a drag reorder inside a Realm transaction, it calls DbManager.onDataChanged(realm). The edit dialog's second subcaption uses AppUtils.formatDateTime(activity, targetSet.getDateTime()). The weight and distance binders use AppUtils.formatFloat, with "-" for a zero value. Other code, such as the view helpers, already calls AppUtils.formatDecimal, so the helper surface has been renamed and this adapter is out of step with it.

The fix is to point each call at the current name and signature. I will not add compatibility wrappers for the old names in AppUtils or DbManager. That would keep two names for the same behaviour, and the other files are clearly converging on one vocabulary. The changes are: adjustBrightness becomes adjustLightness, with the same color and -0.1f arguments. onDataChanged(realm) becomes saveData(realm), still inside the same executeTransaction blocks. formatFloat becomes formatDecimal. The date formatter now takes the DateTime first plus a boolean, and no Activity, so I pass false.

Several things need care. I should confirm that adjustLightness treats a negative amount the way adjustBrightness did, so warm-up and other difficulty colours still come out slightly darker. A lightness-based adjustment could shift the hue less or more than a brightness-based one, so it is worth comparing visually. I also need to check what the boolean on formatDateTime controls. I am passing false on the assumption that it gives the same text the old Activity-based version produced, but that needs a look at the helper itself. formatDecimal must format floats such as 2.5 and whole numbers the way formatFloat did. The zero checks stay in the adapter, so "-" and the grey colour for zero weight or distance are unchanged.

For persistence, saveData has to be safe to call inside an open transaction with the transaction's realm, as onDataChanged was. That is probably the case, but I will check that it does not start its own nested transaction. I also still need to search the rest of the project for remaining calls to the old names, because these helpers are used widely and any leftover call will stop the build.

A test should pin down the following. A set with weight 0 shows "-" in grey, and a non-zero weight or distance renders through formatDecimal with its unit. The edit dialog caption for an existing set shows the formatted date, and it is hidden for a new set. Editing a set and moving a set both persist: after the transaction, the exercise's set list has the new order or contents, and the listener is told about the change in the edit path.